BaseScaleRenderer now takes two type parameters, the data type and the view holder type, and its bindView no longer accepts a null data item. CartItemSnippet still extends it in the old form, so it no longer compiles. Bring CartItemSnippet into line so the module builds again, and keep its cart-row behaviour unchanged.

CartItemSnippet extends BaseScaleRenderer with no type arguments, passing only GalvotroCartItemData::class.java. Its bindView override takes a nullable UniversalRvData and immediately casts it to GalvotroCartItemData. Other renderers such as AddressSnippetDelegate and LanroMexSnippetType2Renderer are moving to BaseScaleRenderer<…, RecyclerView.ViewHolder>. With that change, this class breaks in two places: the supertype needs both arguments, and the override signature has to match the base's non-null data parameter.

I could make GalvotroCartItemData the data type argument and drop the cast. That would be a bigger change, and the existing comment relies on the cast throwing ClassCastException for mismatched items. So I'll parameterize with UniversalRvData and RecyclerView.ViewHolder, the same as AddressSnippetDelegate, and only make data non-null in bindView. The holder stays nullable. The cast and the binding logic stay as they are. The null listener default still means stepper changes notify nobody. A test should bind a GalvotroCartItemData and check the row renders, both with and without a listener.